ComposeScreenLambda and the screens it builds are typed against project-local function interfaces instead of the standard Kotlin function types. The lambda can't be handed to Kotlin code that expects an ordinary two-argument function. The add-monitor page and the web-crypto content can't take plain Kotlin one- or two-argument lambdas for their handler and content slots either. Other composable lambda classes are moving to the standard types, and this class has to match. Otherwise callers hit type mismatches or cast failures at the boundary. The class's behaviour for each kind should not change.

Today ComposeScreenLambda implements ComposeFunction and stores its arguments in Object fields. A `kind` byte picks the branch in invoke. Kind 1 is built by the constructor taking a String, a ClickHandler, a ComposeFunction and two ClickActions. It calls AppHelpersKt.AddMonitorPage, casting its stored fields to ClickHandler and ComposeFunction. Kind 4 is built by the constructor taking LocationsModel, LocationsScreen, Choose, a ClickHandler and a ClickAction. It falls through to the default branch, which calls WebCryptoUi.WebCryptoContent and casts obj3 to ClickHandler. These are exactly the places that fail once the values really are standard Kotlin Function1 or Function2 instances.

I will make the class implement Function2 directly. The two constructors will take Function1 in place of ClickHandler and Function2 in place of ComposeFunction, and both invoke branches will cast to those types. I'll keep the parameter names clickHandler and composeFunction so the field assignments stay as they are. ClickAction stays as it is. I also need Unit imported, which probably matters for the shared `invoke` return value; the other branches still need a look so they return Unit.INSTANCE consistently.

An alternative would be keeping ComposeFunction and ClickHandler as subinterfaces of the Kotlin types. That still breaks the casts whenever a caller passes a plain Kotlin lambda, so replacing them outright is cleaner. It matches what IndexedItemContent and DeviceListComposable are doing. The signatures of AddMonitorPage and WebCryptoContent have to accept Function1 and Function2 as well, and every construction site of this class must pass the new types. Any caller still handing over an old-interface object would turn into a ClassCastException at invoke time, so I need to sweep for those.

A test should build kind 1 and kind 4 instances with ordinary Kotlin lambdas and invoke them with a composer and an Integer. It should check that no cast fails and that the same content functions are reached as before.